If the camera's SIM card never loads during carrier setup, for example because the cloud returned 503 while the carrier step was fetching it, confirming a manually entered APN crashes. It should instead end on the SIM error screen, so the user sees the failure and can act on it.

In SelectCarrierController, the update path builds the SIM card update, reads the camera id, and then calls simCard.getImsi() to get the value it names iccId. It assumes a card was cached or fetched earlier. When the earlier request for the current SIM failed, simCard is still null and that dereference throws. Guarding deeper in the network call would not help, because nothing sensible can be sent without a card. So if simCard is null, I return early and call onFailure on the callback from createSimCallback(). That reuses the normal failed-update route, which presumably is what already shows the SIM error screen, rather than adding a separate error path.

For the test, the cloud returns 503 until the GET for cameras/101/sims/current has been made and the app has settled for 1000 ms. Then it is restored so that only the missing card matters, and a manual APN is entered. The test checks that sim_error_button becomes visible.